On the old home screen, the banner pager keeps sliding through the ads after the screen is closed. The rotation re-posts itself on a timer, and nothing stops it when the activity is destroyed. It keeps running against a dead screen and holds the activity in memory. The banner rotation should end with the screen, and a test should guard this.

MainActivity drives the ad banner with a Runnable, animateViewPager, posted on handler. It re-posts itself after each step, so once started it loops for good. onPause only unregisters the broadcast receiver, and there is no onDestroy. A destroyed activity therefore keeps its pager advancing and keeps itself reachable through the queued callback. I'll override onDestroy and call handler.removeCallbacks(animateViewPager), guarded by a null check in case the handler was never created, before super.onDestroy(). I'm choosing destroy over pause because the existing test checks sliding while the screen is resumed. Removing the callback in onPause would probably need a matching re-post in onResume, and that means more state to get right.

In MainActivityTest, open currently discards the ActivityController, so I'll keep it in a field. At the end of the sliding test I'll drive pause, stop and destroy, then advance the clock with TestDevice.run(5100). Then I'll assert pager.getCurrentItem() is 0, so no later slide happens once the screen is gone. That 0 assumes the pager is on item 0 at that point, which still needs a check against how the test leaves it.